CompositeLambda refers to the text field node by a one-letter class name, `androidx.compose.foundation.text.input.internal.b`, in its constructor parameter and its cast. That name says nothing about what the object is. It should use the descriptive type `CursorAnimationState` so the cursor-drawing code is readable and consistent with the renames in the other files.

Right now the `textFieldNode` parameter of the CompositeLambda constructor is typed as `internal.b`. The `else` branch, which probably runs the cursor-drawing body, casts `second` to the same `b`. A reader can't tell from that name what the object holds. The related files are getting the same treatment: `layout.l` becomes `SubcomposeMeasureScope` and `pulltorefresh.a` becomes `PullToRefreshElement`. So I'll replace the cryptic type with `CursorAnimationState` in both places.

I'm not adding a typealias or a wrapper, because a plain type rename keeps the class shape unchanged and needs no new code. The constructor type and the cast must change together. Otherwise the cast would target a different type from the one the constructor stores, and `second` would fail at runtime. The other casts stay as they are: `third` to OffsetMapping, `first` to EditorState and `fourth` to LayoutResultHolder.

I still need to check that every caller constructing CompositeLambda passes a `CursorAnimationState`. A test should build the lambda with a `CursorAnimationState`, invoke the cursor branch, and confirm there is no ClassCastException.